The Discover screen's view model keeps its selected category, selected newest discovery and selected upcoming discovery in an observable collection type called `f_2`, imported from `androidx.databinding`. That name is unclear and does not match the standard data-binding collection types, and other view models and generated bindings use it too. These selection fields should use the proper observable list type from the data-binding library, so that the code is readable and binding observers keep working.

Right now `DiscoverViewModel` exposes `selectedCategory`, `selectedDiscovery` and `selectedSimplifiedDiscovery` as `@JvmField` values typed `f_2<...>` and built with `f_2()`. It is unclear what `f_2` is meant to be. The generated binding for discovery details casts an observed object to `f_2` in `onChangeViewModelImages` and treats it as an observable list of `DiscoverImage`, so it behaves like `ObservableArrayList`. I'll replace the import with `androidx.databinding.ObservableArrayList` and retype each field, keeping it an empty instance. I'm not wrapping or aliasing the type, because the generated binding code casts to the concrete observable type. The types have to be exactly the same in view models and bindings, or the casts in `onChangeProperty`-style handlers will fail at runtime.

The same rename has to happen elsewhere. `DiscoveryListItemViewModel.selectedSimplifiedDiscovery` needs it, and so do the `DiscoveryDetailsBinding` handler, its cast and its local `viewModelImages` declaration. Any remaining users of `f_2` probably need a look as well, including layouts or adapters that bind these selections. `@JvmField` stays so that Java binding code can still read the fields directly. A test should check that adding to or clearing a selection list notifies a registered `OnListChangedCallback`. It should also check that the Discover bindings still compile and react when the selection changes.